The application editor used when building a web filter profile writes to fields the profile does not expose, so a profile's display name and time settings cannot be configured. It also offers no way to grant or clear extra time. Configuring a profile should set all of these reliably.

Today ApplicationEditor.setDisplayName assigns to store.name and setTimeSettings calls store.setRules. Neither matches WebFilterProfile, whose stored fields are displayName and, until now, a private rules/ruleSet pair. There is also no editor entry point for the optional interval that TimeConfig.interval reports. I am opening the profile's setters to internal and naming its fields displayName, blocked, timeSettings and extraTime. With that, the editor can assign them directly instead of going through setter-style helpers. Keeping the setters internal, rather than public, lets the editor in the same module write them while outside code still cannot.

I am adding setExtraTime, which takes a nullable TimeInterval so that passing null clears it. This fits TimeConfig.interval becoming nullable. A test should build a profile through the configure lambda and check that displayName, settings and interval reflect what was set. It should also check that interval is null when extraTime is null, and that the copy constructor carries the same references.